The My Monitors list still draws its rows from the old results types. It reads its state as a ResultsState, treats each entry as a ResultItem, and renders it with ResultRows.ResultRow. The rest of the monitor screen now uses PlaceSelectorUiState and MonitorSummaryUi. The list should show the user's monitors as monitor cards, using the same state object and unit preference as the rest of the screen, and a tap on a card should still open that monitor.

ItemsListLambda kind 1 builds one row per index. It casts the list entry to ResultItem, reads displayPrefs from the state cast to ResultsState, and remembers an onClick keyed on onItemClick and the item. It then calls ResultRows.ResultRow with the item, the unit, the click and false. The screen now holds its data in PlaceSelectorUiState and its entries are MonitorSummaryUi, so these casts would fail, or would tie the list to types the screen no longer produces. I retype the constructor's state parameter to PlaceSelectorUiState. I cast entries to MonitorSummaryUi, read displayPrefs from the new state, and draw each entry with MonitorComponents.monitorCard. The argument order and the 8, 8 flags stay as they are.

I could instead keep the old row and map each monitor back into a ResultItem. That would keep two row types alive for one list, so I use the monitor card directly. This only works if PlaceSelectorUiState exposes items and displayPrefs under those names. It also needs CallbackLambda kind 1 to cast its argument to MonitorSummaryUi, because otherwise a tap throws a ClassCastException. The matching LazyListContent kind 1 probably needs the same retyping, so I still need to check it. A test should pin down three things: with a state holding several monitors, each renders as a card using the state's aqiDisplayUnit, tapping a card passes that exact MonitorSummaryUi to onItemClick, and an empty monitor list renders no rows.